`ScrollDensityScope.awaitScrollEnd` keeps its suspend state in its own dedicated continuation class. That class duplicates the shared suspend-invoke continuation that `ScrollDensityScope` already has. The wait should keep its state in the shared continuation instead. It must still suspend on the end-of-scroll signal, resume on the saved scope and return the same results as before. This leaves one continuation shape to maintain rather than two.

Right now `awaitScrollEnd` reuses the incoming frame only if it is a `ScrollEndWaitContinuation` whose `label` has the `Int.MIN_VALUE` bit set. In that case it clears the bit; otherwise it wraps the frame in a new one. It then branches on the label. State 0 is the first entry, state 1 is the resume path, and any other value throws "call to 'resume' before 'invoke' with coroutine". On the resume path it restores `scope` and checks `result` for failure. If neither `dragCancelled` nor `flingCancelled` is set, it stores `this` and label 1 before awaiting `signal`. I'll keep this state machine exactly as it is. The only change is that it runs on `SuspendInvokeContinuation`: `label` becomes `resumeFlags`, `result` becomes `lastResult` and `scope` becomes `continuationState`. I'm not adding fields to the dedicated class or merging the two, because the shared class already stores the same three pieces of state.

The shared constructor currently takes a `Continuation5` completion. `awaitScrollEnd` passes a `ContinuationFrame?`, so I'm widening that parameter to `Continuation3`. I still need to check that every other caller of that constructor compiles with the new type. I also need to check whether anything else uses `ScrollEndWaitContinuation`; if nothing does, it can probably go. Tests should pin down four things. The first call suspends when neither cancel flag is set. A resume at state 1 continues on the stored scope. A frame without the sign bit gets wrapped rather than reused. Any state other than 0 or 1 still reaches the error path.